Setting a downloaded audio file as the ringtone does not work on Android 10 and newer. The media store there no longer accepts a row that points at the download by its file path, so the ringtone ends up with no usable audio behind it. The ringtone setter should work on Android 10+ just as it does on older versions: the chosen audio lands in the system's ringtones collection with its own playable file and becomes the device ringtone. Older Android versions should keep their current behaviour.

Right now the setter builds a ContentValues that puts the download's absolute path into MediaStore.Audio.Media.DATA, along with the title and MIME type. It then either reuses an id that queryAudioId finds by that same path, or inserts a new row into insertRingUri. On Android 10 (Build.VERSION_CODES.Q) and later the store ignores or refuses _data and creates its own file for the row. Nothing is ever written into that file, so the resulting uri points at empty or missing audio.

On Q and later I stop sending DATA. Instead I send DISPLAY_NAME set to the file name and RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES, so the store places the row's file under Ringtones/. Right after a successful insert, I open the new uri with ContentResolver.openOutputStream and copy the download into it with Files.copy inside try-with-resources. Files.copy needs API 26, which is fine because this branch only runs on Q+. Below Q I leave DATA and the path-based reuse exactly as they are, so older devices behave the same. The Build and java.io/java.nio imports have to come along.

Some points still need a look. An IOException from the copy has to be handled by the surrounding try. openOutputStream can return null, and Files.copy would then fail. On Q+, queryAudioId matches by the download's path, which the new row never has, so each call inserts another row. The reuse branch also skips the copy if it ever hits. A test on a Q+ device should check that the inserted row sits under Ringtones/ and that its bytes equal the source file. A test on an older device should check that DATA still holds the absolute path and that a second call reuses the row.